Direct US rental invoice lines have two problems. When delivered quantity is tracked per inventory, the list of inventories counted as processed picks up duplicates and inventories whose delivered quantity was never counted. And when the delivery-days US setting is on, every line is treated as billed, whatever the product's billing schedule says for the invoice date. Both should reflect what actually happened.

In the loop over wearerInventories, each pass counts one wInventory's circulating inventory and delivered quantity, removes it through the iterator, and then, if isDeliveredQtyPerInventory is set, adds the whole remaining wearerInventories list to processedWearerInventoriesForDeliveredQty. The same inventories therefore pile up again and again, including ones not yet processed and ones whose delivered quantity was never counted. I'll add only the current wInventory, inside the block where its deliveredQtyA is added to deliveredQty. That keeps the record in step with the count, so skipped inventories stay out. Any code that reads processedWearerInventoriesForDeliveredQty afterwards still needs a look, since it may have relied on the duplicates or masked them.

The other fix is the billed flag passed when the line is built. Today it is isDeliveryDaysUS() OR paymentMethod == 1, so the setting forces it true. With the setting on, the flag should come from plpc.isBilledOnDate(invoiceHeader.getInvoiceDate()). With it off, the payment-method check stays as it is. Tests should check that each counted inventory appears once in the processed list and that, with delivery days on, a product not billed on the invoice date gets a false flag.